The order callbacks reach into the presenter through two members whose names say nothing about what they are. One is a field called `a` that holds the hosting activity. The other is a method called `i` that resolves a string resource. Anyone reading `RevokeOrderCallback` or its sibling callbacks and observers has to guess what these are. That makes the revoke and create toast paths hard to follow and easy to misuse. Callers should instead refer to the activity and to string lookup by self-explanatory names. The behaviour must stay the same: the same messages are shown on the same activity.

Right now `RevokeOrderCallback` branches on `mode` in `onStart`, the success handler and `onError`. In `onStart`, mode 0 shows the loading hint through the fragment returned by `presenter.j()`, and mode 1 clears the message. On success, each mode checks its response with `AppHelper.checkResponse`. It then calls `ToastUtils.showMessage`, casting `presenter.a` to `BaseCoreActivity` and resolving text with `presenter.i(R.string...)`, and then resets the revoking flag. On error, all three branches toast `string_revoke_failed` the same way. Nothing here is broken at runtime. The problem is readability: `a` and `i` carry no meaning.

The presenter is being given descriptive members, `activity` and `getString`, and every call site has to move with it. In this file that means the loading hint in `onStart`, the three success toasts and the three error toasts. The siblings need the same treatment: `PlanOrderCallback`, the Kotlin `OrderActionObserver` and `OpenOrdersObserver`, plus probably more callers across the project. I still need to search for remaining uses of `.a` and `.i(` on presenter types, because anything left behind will stop compiling. `presenter.j()` goes unnamed for now, which keeps this step limited to the activity and string lookup. I'll leave it as is rather than widen the scope.

I'm deliberately not restructuring anything else. The duplicated error branches, the `BaseCoreActivity` casts and the choice between `setRevoking` and `setRevokingAll` all stay as they are, so a pure rename can be reviewed as one. One edge case: a `getString` on a presenter could collide with an inherited or Kotlin-synthesised accessor. Kotlin callers reach `activity` as a property, so I should check that the declaration works the same from Java and Kotlin. The cast of `presenter.activity` to `BaseCoreActivity` still depends on the runtime type being unchanged, and nothing about that assumption changes here.

A test should pin down that each mode's success and error path shows the same string resource as before, on the presenter's activity. That covers `string_revoke_success`, `string_submit_revoke_all_orders` and `string_revoke_failed`. It should also confirm that the right revoking flag is cleared after success, with mode 0 calling `setRevoking(false)` and the others calling `setRevokingAll(false)`. Beyond that, a clean compile of both Java and Kotlin modules is the main guard for a rename like this.